The coroutine that shows the download-completion dialog is hard to read and review. Its parameters and locals have meaningless names like obj, obj2 and th. A dialog local shares its name with the create method. It also carries leftover statements and imports that do nothing, such as an unused suspended-marker local and unused Result.Companion reads.

I want the class to read clearly: descriptive names, no dead locals and no unused imports. What users see must not change. The old dialog is still dismissed first, the new one is still shown the same way, and failures are still swallowed as they are now.

Today the class works like this. `create` copies `this.activity` into a throwaway local, builds a fresh instance and stores the incoming object in `uri`. `invokeSuspend` first assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read, then calls `ResultKt.throwOnFailure`. Inside a try it reads `Result.Companion` into an unused local, dismisses any existing `webViewActivity.dialog` and nulls the field, and builds a new dialog through `DialogFactory.create` with a `UriDialogAction`. It stores the result back in the field and, if that result is non-null, sets window animations, sets `setCanceledOnTouchOutside(true)` and shows it. The catch reads `Result.Companion` again and passes the throwable to `ResultKt.createFailure`, discarding the result. `invoke` casts its first argument to `Uri` and runs the body with `Unit.INSTANCE`.

Nothing here is broken in behaviour. The problem is noise. The `CoroutineSingletons` and `Result.Companion` locals do nothing. The names `obj`, `obj2` and `th` hide what each value is. A local called `create` sits next to a method of the same name, which makes the null check and `show` calls confusing to read. Once the dead locals are gone, the `Result` and `CoroutineSingletons` imports are unused as well.

I'm limiting this to renames and deletion of dead statements, and I'm not reshaping the logic. It is tempting to do more with the catch block, either by handling the failure or by dropping the `createFailure` call. Either would be a behaviour decision and deserves its own change. So I keep the `createFailure` call with the parameter renamed to `failure`. I keep the `throwOnFailure` call at the top, now on a parameter named `result`, and I keep the cast to `Uri` in `invoke` exactly where it is. The parameters become `value` and `continuation`, and the dialog local becomes `newDialog`. The sibling coroutine and observer classes get the same treatment in the same pass, so the naming stays consistent across them.

Some edge cases must come through untouched. When the factory returns null, the field stays null and nothing is shown. When building the dialog throws, the old dialog has already been dismissed and the field nulled, so the activity never holds two open dialogs. When `invoke` gets a non-`Uri` argument, the cast throws before any dialog work starts. The existing comments describe exactly these cases, so they stay in place. Inlining `this.activity` in `create` is equivalent to the old local. I should also check that nothing elsewhere relied on those unused locals, which seems unlikely.

A test should pin down the observable behaviour and nothing about naming:
- An existing dialog is dismissed and the field cleared before the new one is built.
- A null factory result leaves the field null and shows nothing.
- A non-null result gets the window animation `2131951968`, cancel-on-touch-outside set to true, and is shown.
- An exception from the factory is swallowed and `Unit.INSTANCE` is returned.
- Passing a non-`Uri` to `invoke` raises a cast error.